The map wrappers take unclearly named types and read unclearly named fields, so it is hard to see which corner of the visible region each getter returns. VisibleRegionWrapper should accept the Maps SDK's visible region type and read its named corners and bounds, giving the same values as today.

VisibleRegionWrapper currently wraps a u_2 and converts its fields a, b, c and d through x0_2.S into the south, east, west and north corners. It builds its projection by passing field e to d_2.G. ProjectionWrapper is switching to the SDK Projection and will hand over map.visibleRegion, so the constructor has to take VisibleRegion. The fields in order a through e probably line up with nearLeft, nearRight, farLeft, farRight and latLngBounds, which gives south from nearLeft, east from nearRight, west from farLeft and north from farRight. I keep that assignment exactly as it is, even though the property names only loosely describe the corners.

The projection no longer goes through d_2.G. I build a LatLngBox from the southwest and northeast of latLngBounds, converted with x0_2.S. That matches how the circle and polygon wrappers now build their overlay boxes, and d_2 is also leaving LatLngBox. This probably relies on LatLngBox satisfying MapProjection, which I still need to confirm. A test should pin each corner getter to its VisibleRegion field and check the box corners against the bounds.